The dialpad screen cannot be reached or used from the home screen. The dialpad tab does nothing, and the dialpad fragment is out of step with the base fragment hooks and the home activity's toolbar methods, so it does not fit the current app. The search action, the peek height of the call-options sheet and the user-profile lookup all go through calls that do not match the current APIs. Backspace is also wrong when digits are selected: it deletes the character before the selection as well as the selection. The dialpad should open from its tab, search and call properly, and delete exactly what is selected.

The home activity's tab handler has no dialpad case, and showContacts is empty. DialpadFragment overrides configureToolbar, handleMenuItem and configureTopNav. It calls initBaseViews, setupNavigation and updateNetworkState, and it calls setTopNav on HomeScreenActivity. For the fragment to compile and behave as a BaseFragment, these names have to match the hooks the base class declares, which are probably setupToolbarMenu, handleMenuAction, setHomeAction, initToolbar, setToolbarTitle and onConnectionChanged. I still need to check BaseFragment to confirm each signature. The activity is gaining setToolbarHomeAction(handlingMenu, listener, icon), so both the onDestroy cleanup with false, null, -1 and the setHomeAction override should call it with the close icon. The comment in onCreate that refers to configureToolbar needs to point at the new name.

Some calls have single-letter names whose meaning is unclear: getFragmentManager().a().b(...).d() and mBehavior.a(height). In context they are a fragment transaction that swaps DialpadSearchFragment into content_frame and adds it to the back stack, and setting the bottom sheet's peek height. I'll spell them out as beginTransaction().replace(...).addToBackStack(...).commit() and setPeekHeight. DialpadSearchFragment now exists with its TAG, so the search action has a real target. The activity's showContacts can open that same fragment, and the new tab_dialpad case can open DialpadFragment.

The profile lookup moves from CallingModuleManager to UserProfileManager, which needs an import. The hidden-number label becomes R.string.dual_persona_hidden_number, alongside the other dual_persona labels. The bottom-sheet callback is renamed onItemClick to match the click-listener interface, which I should check once more against the listener the adapter calls.

The backspace bug is in the delete handler. It always sets start to getSelectionStart() - 1 and deletes up to getSelectionEnd(). With no selection that is correct: one character before the cursor, and nothing at position 0 because the start > -1 guard fails. With a selection, though, it also eats the character before the selection. When the selection begins at 0, start becomes -1, so nothing is deleted at all. The fix subtracts 1 only when hasSelection() is false. Selected ranges are then deleted exactly, including ones that begin at 0, and the no-selection cases stay as before. The existing comment describes the no-selection case, so it stays accurate. I won't rewrite the handler around a custom key event, because the plain delete on the Editable is enough.

I also want to register digitsWatcher after setInputType instead of before. Changing the input type probably disturbs the editable, and that shouldn't reach the watcher before setup finishes. It is a small reordering with no change to what the watcher does.

Tests should cover several things. Backspace with the cursor at 3 and no selection deletes position 2. Backspace at position 0 is a no-op. A selection from 1 to 3 removes just those two characters. A selection starting at 0 is removed completely. The dialpad tab should show DialpadFragment under its TAG. The search action should put DialpadSearchFragment on the back stack. Leaving the dialpad in dial mode 0 should hide the toolbar home action.